In the calories picker, dismissing the selector dialog by tapping outside it or pressing back leaves the host activity open behind it, with nothing left to interact with. Also, no row in the wheel is highlighted as the default selection, so every entry draws in the same color. The picker should close entirely when the dialog is cancelled, and the preselected default row should show as selected.

The dialog already has setCanceledOnTouchOutside(true), so a tap outside cancels it, but no cancel listener is attached. The activity is only a host for the dialog, so after the cancel the user is left on an empty window. I'll register an OnCancelListener that calls finish(). I'm choosing the cancel listener over a dismiss listener because the OK path probably dismisses the dialog itself and may need to do its own work first. The same gap exists in the sibling wheel activities, so they get the same listener.

The highlight bug is in prepareData. The loop runs i from startCalories up to endCalories in steps of 100 and compares the value i with defatltItem, which is 3. The index 3 is treated as a position elsewhere in the code, and no calorie value ever equals 3, so no TextInfo is ever built as selected. The fix is to compare the index, (i - startCalories) / 100, with defatltItem. That highlights the fourth entry, the same row setSelection lands on. A test should open the picker, check that exactly one row is built as selected and that it is at index 3, and check that cancelling the dialog finishes the activity.